The photo list fragment, like several other screens, calls Gson and the fragment transaction machinery through short, unclear method names and builds a `BackStackRecord` by hand. None of this is public API: it depends on library internals, is hard to read, and can break on any library update. The fragment should keep its current behaviour while using only the documented public calls for serialising entries and for swapping in the detail fragment.

Right now `YLPhotoFragment` serialises `listItems` and the first link of an entry with `YLGsonUtil.gson().g(...)`. When the tapped entry needs an in-place detail view, it copies `args` into a new Bundle and puts the link in. It then takes `getParentFragment().getChildFragmentManager()`, constructs `new BackStackRecord(fragmentManager)`, calls `k(R.id.content_fragment, fragment)`, sets the field `f` to 0 and calls `e()`. Those names are unclear and tied to library internals. From context, and from how `YLBookFragment` and `YLHomeFlipFragment` read, they probably map to `toJson`, `replace`, a transition of `TRANSIT_NONE` and `commit`. I'll use `fragmentManager.beginTransaction()` and type the result as `FragmentTransaction`, not `BackStackRecord`, so no package-private class is constructed directly. I'm not adding `addToBackStack`, so back still won't undo the swap. That matches what the old code did.

The null-parent edge case stays as it is. The comment already says `getParentFragment()` returns null if the fragment isn't nested, and I'm not changing that behaviour here, unlike `YLBookFragment`, which guards with `?.`. The imports need the `FragmentTransaction` swap. The same renames need to be applied in the other fragments and use cases that call `g`/`b` on Gson. A test should check that the JSON bundled under "list_items" and "link" still deserialises back to the same entries, and that tapping an entry replaces `content_fragment` in the parent's child manager.